The shared fragment base class and its helpers are being moved to one naming scheme across the app. The hook names are now readArguments, initListeners and initViews. The density helper is dp2px, and the log tag constant is BaseConstants.TAG. The introduction fragment still uses the old names, so it no longer matches the base contract and will not build alongside the other fragments being moved over. It needs to follow the new names and behave exactly as before: the web view is still sized to the screen width minus 30dp, and link handling and logging are unchanged.

This fragment extends BaseFragment and overrides three hooks under their old names: parseArguments, setupListeners and initViewState. In onCreateView-time setup it sizes webViewHtml to the screen width minus DensityUtils.dip2px(context, 30). In the link-handling branches it logs through BaseConstants.LOG_TAG before it opens HomeServiceWebViewActivity. The base class is being moved to readArguments, initListeners and initViews, so the @Override annotations on the old names no longer compile. The same applies to dip2px and LOG_TAG, which are being replaced by dp2px and BaseConstants.TAG.

The fix is a rename in place. I keep the method bodies as they are. The three hooks are empty here, so only their signatures change. The density call keeps the 30dp argument and the same subtraction from the screen width. The three Logger.d calls keep their "3333333" marker text and switch only to the new constant. ImageViewerFragment, TopicDiscussImageShowFragment and SmallVideoFragment are moving the same way. I want this fragment to use exactly the names they use, not keep an adapter or alias for the old names, because a second spelling would just drift again.

initActivity is the one odd case. It stays in the class and still stores getActivity() in activity, but it loses its @Override because the base probably no longer declares it. ImageViewerFragment makes the same change. I need to check whether anything still calls initActivity after this, either this class's own lifecycle code or the base. If nothing does, activity may never be assigned, and every use of that field needs a look. I also need to confirm that dp2px accepts an int argument here, given that SmallVideoFragment passes floats to it.

To verify, the class must compile against the renamed base. When the fragment is shown, the base should call readArguments, initListeners and initViews. The web view width should still equal the screen width minus 30dp, and tapping a link should still reach HomeServiceWebViewActivity with the url extra. A test should also confirm that activity is non-null wherever the fragment relies on it.